The face scan adapter and the function-menu adapter wrap each drawable resource id in an explicit Integer.valueOf before handing it to the image loader. This is redundant boxing: it clutters the loading calls and makes them look as if a conversion were needed. I want the plain resource id passed in every such call, with icons, placeholders and the effect-animation behaviour staying exactly as they are today.

In FaceScanAdapter there are three Glide calls that load bean.getIconResId() wrapped in Integer.valueOf. One is for the legacy MainFlowItemView. The other two set the iv_icon ImageView, one in each branch of the animation check (item id 14, animationExhausted, activeType). All three use the ic_flow_loading placeholder. The wrapping does nothing useful. If getIconResId returns an int, Java autoboxes it on its own. Overload resolution then probably picks Glide's Integer resource-id overload over the Object one, because it is the more specific match, so the request resolves the same way it does now.

I'm only dropping the wrapper. I'm not adding a cast or a new helper, because either would just put the noise back in another form. I'll check the return type of getIconResId. If it's already an Integer, dropping the call is still harmless, though a null would fail inside Glide instead of inside valueOf. I'll also check that no load(int) or other primitive-friendly overload would be picked in place of the Integer one. The setNeedPlay, visibility and animViews handling around these calls is left as it is.

The same pattern sits in FuncMenuAdapter's ImageLoader call for item.getImageResId(). I'll change it the same way so both adapters read consistently, but ImageLoader's load overloads still need a look to confirm that a boxed int resolves to its resource path there too. A test should confirm that icons in both the legacy and the normal layout still show after the placeholder. It should also confirm that items with and without the effect animation render the same as before.